The cancel-order flow does not build. Its reasons-loading and order-cancelling functions are marked as overrides, but nothing in the class's supertypes seems to declare them. The response-body call inside the form fetch also fails to resolve. The flow should compile again, with the same behaviour.

CancelOrderFlow fetches the cancel form through formService.fetchForm with a lambda that calls it.body(), converts the result with toForm(), and caches it. It then returns the SetValue named "reason", or throws IllegalArgumentException if there is none. cancelOrder copies the cached form with only the reason key and free text as values. There are two problems. First, body() is a Ktor client extension that is never imported. Second, both functions carry override, but as far as I can tell no supertype declares them, so override is an error.

The smallest fix is to import io.ktor.client.call.body and drop both override modifiers. I am not inventing an interface just to satisfy override. Any caller that reaches these functions through an interface type still needs a look. The runtime behaviour should stay the same. A test should check three things: a SetValue named "reason" is returned, a TextValue with that name is skipped and leads to the exception, and cancelOrder sends only the reason and text from the cached form.